The create-account screen crashes when Android recreates it after process death, and during some configuration changes. On recreation the framework builds the fragment through its no-arg constructor and never goes through the factory. The private bundle holding the loyalty, social-login and country flags is then never assigned, and reading it throws. The screen should survive recreation and come back in the same mode it was opened in. It also should not crash if the currency picker or selected-currency lookup runs before currency data has loaded. This matters because users can lose their sign-up progress.

Today `newInstance` builds a Bundle with the loyalty-flow, social-login and selected-country values and stores it only in the private lateinit `mArguments`. The comment on that field says outright that the fragment must be built through `newInstance`. `onCreateView` calls `populateArguments`, which reads `mArguments` directly. When the system restores the fragment, it reflectively constructs a fresh instance and hands back whatever was set through the framework's `arguments` property. Nothing was set there, so `mArguments` is uninitialized and the first `getBoolean` throws `UninitializedPropertyAccessException`.

The fix is to also assign the same bundle to `fragment.arguments` in `newInstance`, since the framework persists that and restores it. At the top of `populateArguments` I re-seed `mArguments` from `arguments` when it is present. I could replace `mArguments` entirely with `requireArguments()`, but every read site already goes through the field. Keeping it and restoring it is the smaller change. Using `arguments?.let` rather than `requireArguments` keeps the old path working if anything sets only `mArguments`. The field comment gets updated so it no longer claims `newInstance` is the only source.

Restoration also exposes the view setup. Right now all the `findViewById` lookups and listener wiring run inside `onCreateView` through `requireView()`. `requireView()` relies on the fragment's view already being set, and that isn't the case until `onCreateView` returns. So I'm moving everything from the `mInputLayouts` population through `initView()` into `onViewCreated`, and `onCreateView` just returns the inflated view after `populateArguments`. Because the view can be recreated while the fragment instance lives on, for example after a back-stack return, `mInputLayouts` must be cleared before it is re-filled. Otherwise it would accumulate stale layouts from the old view.

After recreation, `mAvailableCurrencies` and `mSelectedCurrencyLocale` may not be initialized yet when the currency UI is touched. Both are lateinit. I'll guard `getCurrencySelectActionItems` so it returns an empty list when `mAvailableCurrencies` isn't initialized. `getSelectedCurrencyOption` will return null when either field is missing, which matches its existing "no match" contract. Callers that handle a null result or an empty list should be fine, but I still need to check how `initView` and the currency click handler react to an empty picker.

Tests should pin down a few things. A fragment created via `newInstance` then recreated, for example with FragmentScenario's `recreate()`, should not crash and should keep the loyalty, social and country values. A fragment instantiated with only framework `arguments` set should populate correctly. Going through destroy-view and create-view twice should leave `mInputLayouts` with one entry per layout rather than duplicates. Finally, the currency selector helpers should return an empty list or null before currencies load.